Each activity and fragment that builds a request query string carries its own private copy of the same small helper for percent-encoding the stored database connection settings (server IP, database name, user ID, password). The copies are identical, and each file needs its own encoding imports just for that helper. I want one shared encoding routine that every screen uses, so the behaviour stays consistent and future fixes happen in a single place.

Right now Balju_Status_Pyum_Activity, MainActivity, Out_status_Activity, Stock_status_Acitivy, P_perfomance_the_day_Activity, pay_jung, month_pay_data and probably a few more each define a private static encodeParam. It calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. They use it to wrap DBServerIP, DBNM, DBUserID and DBUserPW before concatenating them into the query handed to ConnectUrl.Connect. Since every caller already goes through ConnectUrl for the request, the natural home for the encoder is a static encode on ConnectUrl. I'd rather do that than add a separate utility class, because it keeps encoding next to the code that sends the URL. Each call site swaps encodeParam for ConnectUrl.encode. The private helper is deleted, and so are the java.io.UnsupportedEncodingException and java.net.URLEncoder imports where nothing else uses them. pay_jung and month_pay_data still need a check for other users of those imports before I drop them.

The shared version has to keep the same semantics: UTF-8 encoding, and on failure the unencoded value is returned. That way an empty preference still yields an empty string and nothing else changes. Other parameters such as COMCODE, ID and EMPID stay unencoded, and I'm not widening that in this refactor. A unit test on ConnectUrl.encode should check that spaces, '&', '=', '+' and non-ASCII (Korean) characters come out the same as URLEncoder with UTF-8 gives, and that an empty string stays empty. I also need to grep for any remaining encodeParam callers so nothing breaks at compile time.